The notification preferences screen has two lateinit properties, appBarInteractions and notificationPrefInteractions, that are never assigned. Any code that touches them throws an uninitialized-property error. They should be filled in by the dependency injection framework when the fragment is created, so the screen works.

NotificationPreferenceFragment declares appBarInteractions (an AppBarInteractions) and notificationPrefInteractions (a MarketingViewModel) as lateinit vars. Nothing marks them for injection, so they are never set. The first access, probably from buildSettingsItems or the app bar setup, throws UninitializedPropertyAccessException. The fix is to add the javax.inject.Inject annotation to both fields so the injector fills them in. I prefer this to assigning them by hand in onCreate, or to turning notificationPrefInteractions into a by-viewModels delegate. The fragment already works inside an injection setup through NotificationPreferenceFragmentBase, and keeping these as injected fields matches that pattern.

A few things I still need to check. The base class or the fragment host has to actually perform member injection, for example through an AndroidInjector or an @AndroidEntryPoint-style entry point. The component also needs bindings for AppBarInteractions and MarketingViewModel, or the build will fail. Injection has to run before onViewCreated reads these fields. A test should launch the fragment and confirm both properties are initialized, so the settings list renders without crashing.